Opening the med review summary for a patient who lives in a facility and has no address of her own fails. The summary cannot show her and the review cannot continue. The summary's address line should work the way the patient's profile does: show the facility when there is one, otherwise the profile address, otherwise leave the line empty.

In DoctorMedReviewActivity, fillData sets the address text straight from patient.getProfile().getAddress().getDisplayedName(). A facility patient probably has no profile address, so getAddress() returns null and that chain throws as soon as the summary fills in. The fix is to follow the order the patient's profile already uses. If patient.getFacility() is set, I show "Facility - " followed by the facility name, then a newline and the facility's address. Failing that, I show the profile address if it is not null. Otherwise I leave the line unset. I don't want to simply guard against null here, because then facility patients would get a blank line and lose information the profile screen gives them.

A test should open a facility patient's draft from the review list and check the exact address text. It should then press the review button and confirm the wizard opens a page. Related screens also have to cope with items that have no diagnosis: they should show "Other" and save the item with diagnose id 0.